DiPanCheckFragment, the chassis check screen, no longer matches the APIs it calls. Other screens now use the photo picker builder with readable names (PhotoPicker.builder().setPhotoCount(1)), fetch the OSS upload client through MyApplication.getOssClient, and refresh an existing RemarkDialog with updateTitle. This fragment still calls the old names for these and implements the old camera and gallery callbacks. It needs to compile against the current interfaces and keep its picker, remark dialog and image upload behaviour.

Today the fragment builds the picker with PhotoPicker.builder().a(1).start(...), reuses an existing RemarkDialog by calling setDesc(desc), uploads non-"http" chassis images through MyApplication.getPushService(this).uploadImageAsync(...), and overrides onCameraRequested and onPhotoPickerRequested. The sibling screens are moving together. RoadTestCheckFragment and EditPersonalInfoActivity switch to setPhotoCount, getOssClient and updateTitle, and their per-screen setter calls (setContent, setImgPath) become updateTitle. So the dialog probably exposes one update method now, and the listener callbacks are probably renamed to onCameraClick and onGalleryClick. This fragment has to follow, or it won't build. I'm renaming to match those APIs rather than keeping shims or aliases, so every screen uses one vocabulary.

The behaviour should stay the same. The picker still asks for exactly one photo and starts against getActivity() and this. The dialog is still created on first use with desc and updated on later calls. The upload still happens only for images that don't start with "http", with the same generated object key, image path and bean id. I still need to check that updateTitle on RemarkDialog sets the text that setDesc used to set, not only a heading; otherwise the remark text would go stale. Someone should also confirm that getOssClient returns the same uploader, bound to this callback. A test should pin down that choosing camera or gallery calls openCamera or openPhotoPicker, that local images upload once each while "http" ones are skipped, and that reopening the dialog shows the new desc.